The list adapters fetch their shared image loader through a Controller accessor named getPermission(). That name says nothing about what it returns, which is the app-wide singleton. Each adapter should get the loader through a clearly named singleton accessor, so the code reads correctly and stays consistent across the adapters.

Right now Adapter_pay_method sets its imageLoader field from Controller.getPermission().getImageLoader(). In getView it calls the same thing again as a fallback when the field is null. The accessor only hands back the Controller singleton, so "getPermission" misleads anyone reading the code. I'm renaming the call site to Controller.getInstance(), which is the usual Android name for an Application singleton. Adding an alias and keeping the old name would leave two ways to do the same thing, so I'm not doing that.

Both places in this adapter have to change: the field initializer and the null fallback in getView. The same pattern shows up in many other adapters, such as Adapter_Product, Adapter_home_button and Adapter_p_statement, and they all need the same edit, or the build breaks once Controller exposes only getInstance(). I still need to search the whole project for any remaining getPermission() callers. Behavior should not change. A quick check that a list with thumbnails still loads images is enough.